Several fragments in the app, including today's-verse, settings, testament list and favorites, reach their host activity through a private getLifecycleActivity() method that each class declares for itself. It only returns getActivity(). The name hints at lifecycle-aware behaviour that does not exist, and the same boilerplate is copied into every fragment. I'd like these fragments to use the standard androidx Fragment accessor for the host activity, and the redundant helpers and their imports to go away. Behaviour must stay exactly as it is, including the existing null checks for when the user has left the screen.

Right now TodayVerseFragment declares a private getLifecycleActivity() that returns getActivity() typed as FragmentActivity. A comment on it says androidx Fragment has no such method and that the calls mean the host activity. The fragment uses it everywhere. Glide loads the background image into imgVwBG after the async fetch. A DatabaseHelper and the "MyPref" SharedPreferences are built from the activity's application context. The reading-mode preferences and colours come through it too. It also inflates menu_verse, gets the clipboard service and shows the "Copied to clipboard" toast. The other fragments use the same pattern. SettingsFragment, TestamentListFragment and FavoritesFragment each import FragmentActivity, probably only for this helper's return type.

The problem is not a bug. It is misleading indirection. A reader sees "LifecycleActivity" and expects something lifecycle-aware, but it is a plain getActivity() under another name. Because every fragment has its own private copy, the wrapper has to be kept in step across classes and tells the reader nothing. The fix is to call getActivity() directly, delete the private method, and drop the FragmentActivity import that was only there for it.

I could instead move the helper into a shared base fragment so it lives in one place. That keeps the misleading name and adds an inheritance layer to hide a single call, so I'm not doing it. I also considered switching to requireActivity(). I'm rejecting it for now, because it changes behaviour: it throws where the current code gets null. Where the code checks for null, as in the Glide callback after the user leaves the screen and in onCreateOptionsMenu, those checks need to keep working unchanged. A pure rename keeps every null path exactly as it is, which is what I want here.

Edge cases stay as they are. The async callback still guards getActivity() != null before calling Glide.with. The menu is still inflated only while attached. The unguarded calls in the view setup and in onOptionsItemSelected stay unguarded, as before. These include the DatabaseHelper constructor, the SharedPreferences reads and the clipboard lookup. They run while the fragment is attached, so getActivity() should be non-null there just as the wrapper was. The static return type goes from FragmentActivity to whatever getActivity() declares. In androidx that is FragmentActivity as well, so every call still resolves: getSharedPreferences, getResources, getMenuInflater, getSystemService, and the casts to AppCompatActivity in FavoritesFragment.

The same edit has to happen in every fragment that declares the helper: SettingsFragment, TestamentListFragment, FavoritesFragment, and any others that still need a check. Each one also loses its FragmentActivity import, unless something else in that file still uses the type, which I'll check per file. After that, a search for getLifecycleActivity across the project should find nothing. Otherwise some class will fail to compile once its private copy is gone.

There is no new logic to test. The compile is the main check, and I'd smoke-test each touched screen. Today's verse should still load its image, save and read back "TodayVerse", apply the font size and colours, and copy to the clipboard with the toast. Leaving the screen before the image fetch finishes must still not crash. If there are instrumented fragment tests, the useful one launches the fragment, detaches it before the async result arrives, and asserts no exception.